Several tests repeat the same steps by hand: click a button, take the next started activity, and assert its class name. The test helpers should offer this check on its own, without launching the target screen, so each test stops carrying its own copy.

Today the helper class has `open`, which clicks a view, reads the next started activity from the shadow, asserts the component class, and then builds and sets up that activity with Robolectric before idling. Tests that only want to verify the click leads to a given screen, and maybe read extras off the intent, can't use it without also launching the screen. So AppTest keeps its own static `assertStarts`, MediaTest inlines the shadowOf steps to inspect the "name" and "path" extras, and FileManagerTest does the same inside its loop over buttons.

I'll pull the click-and-assert part out into a static `starts(Activity, View, Class<?>)` that returns the intent, and have `open` call it before building the screen. This keeps one copy of the assertion, and `open` behaves as before. Taking a View rather than an id fits `open`'s signature. Then I'll switch the three tests to it, drop AppTest's `assertStarts`, and remove the now-unused shadowOf import in MediaTest.